The dashboard status card body and the composables around it take their callbacks as project-local function interfaces (Producer, UnaryFunction, TernaryFunction) instead of Kotlin's own function types. Compose and material3 code expects Kotlin lambdas, which means casts and mismatches wherever these objects meet the UI toolkit, for example the switch's checked-change callback. The status card content should implement and accept the standard Kotlin function interfaces and be invocable the way Compose calls any composable lambda. Its behaviour must not change: the same layout, the same remembered switch callback, and the same recomposition rules.

StatusCardContent is the card body composable. It holds the dashboard state, a primary colour, and three callbacks: onRetry and onEdit as Producer, and onCheckedChange as UnaryFunction. It implements TernaryFunction through an apply(scope, composer, changed) method. Inside, it builds the column, and for the enable switch it checks composer.changedInstance(state), composer.changed(onEdit) and composer.changed(onCheckedChange). It rebuilds the remembered selection callback only when one of these has changed or nothing has been stored yet. It then passes that callback, cast to UnaryFunction, into material3's switch.

The trouble is that anything calling this content as a Kotlin composable lambda invokes it through Function3.invoke. The switch's parameter is also probably a Kotlin Function1, not the local interface. So the types do not line up at the toolkit boundary. The fix I want is to use kotlin.jvm.functions throughout: implement Function3, rename apply to invoke with the same three Object parameters, and retype the fields and constructor parameters as Function0 and Function1. I want a real migration rather than adapter wrappers around the old interfaces. Wrappers would add allocations, and they would also weaken the remember logic. composer.changed compares the callback instances, so a fresh wrapper on every composition would force the switch callback to be rebuilt each time.

The body of invoke stays the same: the scope, composer and flag casts, the changed-flag accumulation, and the two composer.end(true) calls that close the toggle row and the outer column. The local variables that read onEdit and onCheckedChange change type, and so does the cast on the remembered value. The object stored there has to be a Function1 itself. Whatever class builds it probably needs a look to confirm it implements Function1.

Everything that constructs StatusCardContent or calls it has to move to the new types together with it. That includes the sibling composables already being converted, such as ObdSettingsSection, DropdownItems and MainScreenContent, and any other remaining uses of functions.Producer, UnaryFunction and TernaryFunction. A test should invoke the content through Function3.invoke and check two things. Toggling the switch must reach onCheckedChange. Recomposing with identical state and callbacks must reuse the remembered switch callback, while swapping onEdit must rebuild it.